The student presenter's callback overrides, and those in sibling presenters and activities, type the response parameter with an unclear imported class `a.r`, or elsewhere `network.HttpResponse`. This presumably no longer matches what `AlertCallback` passes. The callbacks should take the OkHttp response-headers type, so these classes compile against the shared callback contract and stay readable. The balance-and-limit behavior should be unchanged.

`StudentPresenterImpl` enqueues a balance call. On success it stores `result.getDetail()` in a one-element array. When the balance call finishes, a limit call is enqueued, and that call's success shows the stored balance, possibly null, beside the limit. Both anonymous `AlertCallback` subclasses override `handleSuccess` and `showErrorMessage` with a second parameter typed as `a.r`, a name whose meaning is unclear. The base class probably now declares that parameter as `okhttp3.Headers`. If so, these methods no longer override anything and the `@Override` annotations fail. `ConfigPresenter`, `RegisterPresenter`, `HomeworkEditActivity` and `LeaveDealActivity` need the same retyping, so this is a project-wide signature fix. A wrapper or adapter type would only hide the mismatch.

The fix is to swap the import for `okhttp3.Headers` and retype the parameter in all four overrides. I keep the parameter name `response` so the bodies stay untouched: none of them reads it, and they only use `result`, `error`, `view` and `availableBalance`. The ordering, the null-tolerant balance and the null check on `error` all stay as they are. It is still worth checking that `Result`, `Result.Error` and the callback's other hooks match the base class. A compile check over the affected classes is the main guard. Beyond that, a test could pin down that a failed balance request still leads to `showBalance(null, limit)`, and that a null error shows no message.